Deleting a shared mailbox whose name starts with '#', such as "#shared.staff", together with an ordinary user like "erin" does not work: the mailbox stays in the store, and so does every name listed after it. Both should be deleted, with a zero return code.

Today MSDeleteImpl appends the blank-separated names to IMDELUSERCOMMAND in one string and passes it to IMAPShell.execShellCmd, which runs it through "/bin/sh -c". The shell reads '#' at the start of a word as the start of a comment. So "#shared.staff erin" never reaches the delete command, and neither store directory is removed. Other shell metacharacters in a name would also be interpreted. I could quote or escape each name before building the string, but that is easy to get wrong. I would rather skip the shell entirely.

I'll add an execShellCmd(String[]) overload in IMAPShell that hands the argument list straight to ProcessBuilder, using the same inherited output and error redirects and the same exception handling. MSDeleteImpl then splits the command string on blanks with a StringTokenizer. Names with embedded blanks still can't be expressed, but that is already true of the blank-separated argument format. I'll keep the string version for any other callers. The test should create both users, call MSDeleteSunMS("#shared.staff erin"), and check that it returns 0 and that both user directories are gone.